The Asset entity does not compile against the greenDAO library the project uses. Its lazy relation getters and its save, update and delete methods throw and call things under unclear names (a.a.a.d_2, c, h, k, j) that are not the library's own. The sync and data-access layer also needs to read and write an asset's id, name, sync status, server id, type, group, icon and make in the terms the rest of the app uses, and today it cannot. Asset should build and behave like the other entities, so that code can use assets without reaching into field names that do not say what they hold.

Asset is a greenDAO-style entity. Each to-one getter (getPlant, getIngredient's counterpart for ingredientId, the material, category and stage lookups) reads its key once, checks a cached key, and throws if no DaoSession is attached. Otherwise it fetches the target through its DAO and stores the object and key together under a lock. The to-many items list and save, update and delete follow the same pattern. The problem is that the exception is a.a.a.d_2 and the DAO calls are c, h, k and j. Those names are unclear, and they do not match the greenDAO API that the other code imports (de.greenrobot.dao.AbstractDao, Property, QueryBuilder). So this file will not build against the real library.

From how each call is used, the intent is clear. c(key) on a target DAO is a load by primary key, and the thrown type is the library's DaoException with the message "Entity is detached from DAO context". In save, h is the upsert, so insertOrReplace. In update and delete, k and j map to update and delete. I am keeping the message text and the rest of the control flow exactly as they are: the read-once key, the lookup done outside the lock, and the paired assignment inside it. Only the names change. The class Javadoc and the one on save still name a.a.a.d_2, so they need the same correction.

The second need comes from the callers. The new data-access wrapper probably calls getters like getId, getName, getSyncId and getOrgId on several entities. Asset's fields carry names that do not say what they hold. createdBy holds the server id, ingredientId the type, categoryId the group, plantId the icon, materialId the make id (which the records call orgId), and sortOrder the sync flags. I could rename the fields. But the generated DAO binds columns to them, and the relation getters already use them as keys, so renaming risks breaking that binding. Adding accessors that point at the existing fields is the smaller and safer move. The same approach is being taken in Material and Field.

There are a few edge cases. The class already has a setStatus taking the String status. Adding setStatus(Integer) for the FLAGS column creates an overload, so a call with a bare null would be ambiguous and callers must pass a typed value. getIconId gets no setter, and getId and getName are read-only, which matches what I think the wrapper needs. getOrgId and setOrgId write materialId, which is also the key behind the make relation. Setting one makes the cached material stale on the next access, and that is the intended behaviour of the key check. The sync flag values documented in the new comments are 1 for new or changed, 3 for synced and 4 for deleted.

Beyond this file, other entities probably use the same unclear exception and DAO method names and still need a look. DaoSession and the generated DAOs must expose getAssetIconDao, getAssetTypeDao and the rest with the standard load, insertOrReplace, update and delete. The relation getter for Organization passes a String key to load, so OrganizationDao must be keyed by String, and that is worth confirming.

A test should cover several behaviours. A detached Asset calling save, update, delete or any relation getter throws de.greenrobot.dao.DaoException with the detached message. An attached one resolves getPlant through load, and save goes through insertOrReplace. Each new accessor round-trips to the intended field: setSyncId and getSyncId, setTypeId and getTypeId, setGroupId and getGroupId, and setOrgId and getOrgId. setStatus(Integer) should change the flags without touching the String status.